Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 28, 19 and 11. Readers have to remember which Android release each number means. These comparisons should use the named version constants instead, so each check reads clearly and is easier to review, without changing behaviour.

In OneLoginActivity, requestOrientation picks SCREEN_ORIENTATION_BEHIND when SDK_INT equals 26 and otherwise picks SCREEN_ORIENTATION_SENSOR_PORTRAIT. The literal 26 only means something if you already know it is Android O. The neighbouring comment has to explain it, and a later edit could easily get it wrong. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the equality check, and the exact-match behaviour, the same. Only API 26 gets BEHIND; 27 and above still get sensor portrait. I keep the == and do not turn it into a range, because the comment says the choice depends only on the level being 26.

The same cleanup applies to the other literal checks: HONEYCOMB for 11, M for 23, P for 28, KITKAT for 19 and O for 26 in the toast helpers. Each operator stays exactly as it is. No test is really needed beyond confirming that each constant equals the number it replaces. The one worth stating is that requestOrientation is still BEHIND only on API 26.